Local and remote key-value storage is spread across several overlapping APIs. There are separate `LocalMapStore`, `LocalValues`, `RemoteMapStore` and `RemoteValues` classes, a `z.store.local.Values` helper, and a `LocalDb.Section` wrapper, and each names the same operations differently (`clear` versus `remove`, `get` versus `getString`, `getFlag` versus `getBoolean`). Callers such as the home dialog's score and float-layer logic use whichever variant they grew up with. I want one consistent local and one consistent remote store so that call sites read the same everywhere. Stored values must still survive a database reopen.

Right now the home dialog code uses `LocalDb.Section` for the "version", "appscore" and "homeFloatLayer" maps. On that class `clear("")` deletes a single key, the empty-string key that holds the last-seen version. Other screens use `LocalMapStore` or `RemoteMapStore` for the same kind of map, with a different verb set. Because `clear` means "drop one key" in one place and "empty the whole map" in another, readers get confused. The bug in `AddLessonAdapter.markLessonRead` probably grew out of this: it adds the id back instead of removing it, and it calls removal through the wrong holder.

I'm folding the map stores into `LocalDb` and `RemoteDb` as nested `LocalMapStore`/`LocalValues` and `RemoteMapStore`/`RemoteValues`. Single-key deletion becomes `remove(key)`, and `clear()` keeps its whole-map meaning followed by `commit`. Here, `values.clear("")` becomes `values.remove("")` so only the version key goes. The `getString`/`getInt`/`putString` calls stay as they are. The alternative of keeping `Section` and aliasing it would leave two vocabularies in place, so I'm dropping it. Every importer of the old top-level classes needs its import moved to the nested types. Renamed calls also change across callers: `getFlag` to `getBoolean`, `setEnabled(true)` to `commit(true)`, and `get` to `getString`. The other call sites still need a look.

A test should open a `DbManager`, write through `RemoteValues`, `LocalValues` and a `RemoteMapStore` committed with `commit(false)`, and reopen the manager. It should then read the same values back and confirm that a local key does not leak into remote lookup. It should also check that `RemoteValues.remove` on a map key is visible through `RemoteMapStore`, and that `clear()` followed by `commit(true)` leaves the map empty.